Errors that reach the fallback consumer in AppEventHandler go straight to our own Analytics reporting, wrapped in a project-specific exception type. They should instead follow RxJava's standard global error path. Then any installed handler sees them, and unhandled stream errors behave the way RxJava normally reports them.

Today AppEventHandler.accept casts the incoming object to a Throwable and passes it to Analytics.report, wrapped in WrappedException. That sends errors around RxJava's plugin hook. A global error handler installed through RxJavaPlugins never sees them, and the wrapper type does not match what RxJava itself produces for a missing onError. The same move is happening elsewhere: the "More produced than requested" path in AndroidHelpers now goes to RxJavaPlugins.onError as well. So this consumer should follow suit. I'll wrap the throwable in OnErrorNotImplementedException and hand it to RxJavaPlugins.onError, which is what RxJava's own default error consumer uses. That keeps the failure recognisable as "no onError provided".

The imports change with it. WrappedException and Analytics give way to OnErrorNotImplementedException and RxJavaPlugins. Whether other callers still need those two classes needs a look. One edge case: with no handler installed, RxJavaPlugins.onError probably prints the error and passes it to the thread's uncaught-exception handler instead of just logging it. A test should set a handler via RxJavaPlugins.setErrorHandler and check that accept delivers an OnErrorNotImplementedException whose cause is the original throwable.